The discover page's feed draws only the open-course and course-list modules properly. Every other module falls back to a plain text row. Slide shows and posters show no pictures and cannot be tapped, a graphic navigation module is not laid out as tappable icons, and item-bank exercise entries lose their titles. Schools that build their discover page from these modules end up with rows that look broken or do nothing. The feed should show slide-show and poster images and graphic-navigation icons. Tapping any of them should open the linked page in the app's web view with the right address and title. VIP, coupon and item-bank exercise rows should list their names.

Today `DiscoverAdapter.onCreateViewHolder` picks one of three layouts: the nav header, `view_discover_open_course` for open courses, and `item_discover_module` for everything else. That last row is bound by building a text string from the module's type name and its contents. So a `slide_show` or `poster` module becomes a caption with no image and no click handling, and `graphic_navigation` is just text too. For item-bank exercises, `ItemBankExercisesProject` has no fields at all, so the exercise title in the feed JSON is never parsed and cannot appear.

I'll give `graphic_navigation` its own layout whose root is a RecyclerView. I'll give `slide_show` and `poster` a shared layout whose root is a LinearLayout. In `onBindViewHolder` I branch on the root view's type, the same way the open-course row is already recognised as a `DiscoverOpenCourseView`. For graphic navigation I reuse `DiscoverFeatureMenuItemAdapter` on a five-column GridLayoutManager, so the icons look like the nav row's icons. For images I call `removeAllViews` first so a recycled row does not pile up old pictures. Then I add one ImageView per banner, plus the poster image if present, and load each one through GlideApp. I could build a paging carousel for slide shows, but a vertical run of images fits the adapter's single EmptyViewHolder pattern and is enough for this step. Every tap goes through one `open(url, title)` helper that starts `HTML5WebViewActivity` with "url" and "title" extras.

The links are the subtle part. Banner links and graphic-nav urls come as relative paths, while a poster link may already be absolute. The helper should leave a real network URL alone, probably checked with `URLUtil`, and otherwise put `WeldemexApp.app.host` in front. Image paths need the same care: banners use `getImgUrl()` and the poster uses `DiscoverItemRes.handleImgUrl`. The nulls also need handling. `mBanner` may be null, a poster may lack an image, and a poster has no title, so I pass an empty string for it. `ItemBankExercisesProject` needs a public `title` field so the text row can print the exercise name.

The test fixture `FEED` grows to six more modules: a slide show, a poster with an absolute link, a graphic navigation entry, a VIP module, a coupon module and an item-bank exercise module. The settle condition now waits for "题库|" because the item-bank exercise row is the last one to render. The text assertions then pin the exact captions: "会员：会员专区\n黄金会员|", "优惠卷\n新人券|" and "题库练习：练习\n焊工题库|".

Images load asynchronously, so I don't inspect the ImageViews. Instead I settle until the fake server has seen GET requests for `/files/s.png` and `/files/p2.png`. That proves both the relative path resolution and the loading actually happened.

For clicks, the feed's inner RecyclerView sits inside `easyRecyclerView`, so I read its `mRecyclerView` field with ReflectionHelpers. I call `texts(page)` again first, probably to make sure the rows are laid out, and then use `findViewHolderForAdapterPosition`. Position 0 is the nav header, then come the open courses and the course list, so the slide show, poster and graphic navigation sit at positions 3 to 5. Clicking child 0 of each row and reading the started intent checks three pairs. The slide show gives the host plus "/page/s" with title "招生". The poster gives the absolute link unchanged with an empty title. The graphic navigation gives the host plus "/bank" with title "题库".